LocaleTitlePaddingProvider casts the layout's lazyHeight field to a project-local lazy type, Lazy2, before reading the locale. The codebase is moving to the standard kotlin.Lazy interface, and this provider should do the same. The Armenian-only title padding must behave exactly as it does now.

The provider reads the locale held in CollapsingTitleLayout.lazyHeight by casting that field to Lazy2 and calling getValue(). It compares the result against CollapsingTitleLayout.ARMENIAN_LOCALE. On a match it returns the restaurant_menu_additional_locale_title_padding dimension from the title view's resources, and otherwise it returns 0. The same Lazy2 casts appear in CategoryListBuilder, GeneratedSerialDescriptor and ViewStateHandler, and those places are being switched to kotlin.Lazy. Leaving this provider on Lazy2 would keep the codebase split between two lazy types.

The smallest fix is to import kotlin.Lazy and change the cast. The comparison, the dimension resource and the fallback to 0 stay untouched. The cast only works if the object stored in lazyHeight actually implements kotlin.Lazy, so I still need to check how CollapsingTitleLayout creates that field. A test should cover both branches: an Armenian locale returns the dimension, and any other locale returns 0. It should also confirm the cast no longer throws.